Running a rule is slower than it should be. Every time a rule executes, the methods behind each condition and action column are looked up again by name, once per row checked and once per action fired. For tables with many rows, or rules run often, this repeated lookup is wasted work, because the set of methods never changes after the table is loaded and validated. Executing a rule should reuse what was learned when the table was loaded. Behaviour must stay the same, including how exceptions from action methods are passed on.

Today `execute` walks every row, and for each one `holds` loops over the table's conditions and calls `findConditionMethodByName(condition.getMethodName()).getMethod()` before invoking it. When a row matches, the action loop does the same through `findActionMethodByName`. The method that answers for a column depends only on the table and the rule class, and both are fixed once the constructor has read the table, run `TableValidator.checkMethods(this)` and called `convertRowData()`. So the cost of name lookup grows with rows times columns on every execution when it could be paid once.

I will resolve the methods in the constructor, right after validation. That gives me two lists, `conditionMethods` and `actionMethods`, filled in the same column order as `getConditions()` and `getActions()`. Because the validator has already run, the lookups should succeed. If one did not, the failure would now happen while the table is being loaded rather than at the first execution, which seems the better time for it. I could instead cache lazily on the first `execute`, but that adds state checks on the hot path and gains nothing. The order of the constructor matters: the lists have to be filled after `checkMethods`. Because the field initialisers run before the constructor body, the lists exist by the time I add to them.

In `holds` I still need the `Condition` objects for their comparators, so I keep the conditions list and index it by the same column as the cached method. The action loop now bounds on `actionMethods.size()`. That matches the old bound, since there is one cached method per action. Unwrapping `InvocationTargetException` and throwing its target stays exactly as it is.

Tests should check that conditions are evaluated and actions fired in column order with the right converted values. They should also check that a row failing any condition fires nothing, and that an exception thrown by an action method comes out as itself. A test against a rule whose table names a missing method is probably also worth keeping, to confirm it still fails at construction.